AreaLocationActivity crashes when it reads the map page's address before the WebView has loaded anything. WebView content debugging is also switched on in every build, including release builds. Reading before a load should do nothing and not crash. Debugging should only be on in debuggable builds.

The method that reads the map's last query takes mapView.getUrl() and passes it straight to Uri.parse and Log.i. getUrl() returns null while nothing has loaded yet. Uri.parse rejects null, and logging a null message is also unsafe. If the handler fires early, the activity throws. There is nothing useful to extract without a URL, so I return early when current_url is null instead of substituting an empty string and parsing that. The rest of the method stays as it is.

The WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I gate it on the FLAG_DEBUGGABLE bit from getApplicationInfo().flags, which needs the ApplicationInfo import. BuildConfig.DEBUG would also work. The flag, though, reflects how the installed package was actually built and depends on no generated class. Tests should check two things. A null URL must return quietly, with no parse and no log. Debugging must be enabled only when the app is debuggable.